The event fragments split a duration into whole days and leftover hours for the "ends in / starts in" tip, but they call two different helpers to do it. TaskFragment and ReproduceFragment use TimeUtils, while WishFragment uses TimeFormatUtils. Maintainers want every event template to go through one shared duration helper, so the day/hour breakdown is computed in one place and cannot drift between screens.

In TaskFragment, when startAfter is -1 the event is running. The fragment takes days and hours from getSurplusTime through TimeUtils.getDays and TimeUtils.getHours, then fills event_end_time_template together with the end-time tip. Any other value means the event has not started, so the same two calls run on startAfter itself, paired with the start tip. ReproduceFragment follows the same pattern with getRemainingTime. WishFragment does the same job through TimeFormatUtils instead. Two utilities doing one job is the real problem. I could point everything at one of the existing classes, but a single formatter, DurationFormatter, with getDaysPart and getHoursPart says more clearly that these return the day component and the leftover-hour component of a duration. I am not changing the branching, the string resources or the use of String.valueOf.

For this file the work is only the import and the four call sites. The sibling fragments get the same edit, and other callers of TimeUtils and TimeFormatUtils probably need a look. A test should check that the new helpers give the same results as the old ones for the units the server sends. It should cover zero, exact day boundaries and values just under a day, so the rendered "X days Y hours" text stays the same.